The method that tears down the in-place camera in the crop activities is named closeCameraOnResume. Yet it is called from onPause, and in one activity only from onPause. The name misleads readers about when it runs. Give it a name that describes what it does, in both activities and in the comments that refer to it.

The method closeCameraOnResume does nothing unless the cached frame layout, myShowCamera and myCameraObject are all non-null. When they are, it calls clearCamera on the frame layout and restores the non-camera state. In this activity it runs from onPause, after myCameraOpenAtPause has been recorded. PassPortOptionCrop calls it from both onResume and onPause. So "OnResume" describes neither case, and the comments on the method already talk about it as a general teardown. Renaming it closeInPlaceCamera matches the rest of the vocabulary, such as callInPlaceCameraInFragment. I prefer a neutral name over "OnPause" because the same method serves several lifecycle callbacks.

This is only a rename, so behaviour stays the same. The method keeps package-private access. Both activities, and the javadoc on callInPlaceCameraInFragment that names it, need updating. I still need to search for other callers, since package-private methods can be called from other classes in the package, and leaving any behind would break the build. There is no new logic to test, so the existing pause/resume camera behaviour is the thing to recheck after compiling.